The migration authorization popup's HTML description should open the terms of use when tapped. Right now it is wired to a loading-button action, so users can't reach the terms they are being asked to accept. Link handling should match how settings opens the privacy policy.

In MigrationAuthorizationPopup the description text is built with setTextAsHtml from upgrade_authorization_popup_description_2. Its click handler is ButtonLoadingAction(15). The comment says that clicks run that action, with nothing about the terms of use. The settings enum's PRIVACY_POLICY entry is moving off AppUtil.launchBrowser and onto PusherCallbackConsumer(8). So I'll route this tap through the same consumer type, using id 9 for the terms of use. That keeps link opening in one place instead of adding another direct browser call. The numeric id is opaque, so the comment should say what 9 means.

The old callbacks import gets replaced. I still need to confirm that setOnClickHandler accepts a PusherCallbackConsumer and that id 9 actually maps to the terms-of-use handler. A test should check that tapping the description fires consumer 9 and nothing else.